The parameter names in the helper code are misleading. saveDaRenListDB takes its daren list under a name copied from the "find" save method, and the JSON plate-type parser is named as if it returned strings. Names should say what the code handles, so readers aren't misled and no apologetic comments are needed.

Right now saveDaRenListDB in SQLiteHelper takes a List<DarenTInfo> called findLists. That name was probably carried over from saveFindDB, whose create-and-insert rules this method reuses. The method drops and recreates the darenlistInfo table when isCreate is set, then inserts one ContentValues row per DarenTInfo. The name findLists says the wrong thing about what it iterates. Renaming it to darenLists touches only the signature and the loop variable source. It is a local change with no effect on callers, because Java passes arguments by position. Behaviour is identical.

The same cleanup renames JsonUtils.getStringList to getPlateTypeList, which lets the comment explaining the name go. That rename does change a public name, so every caller still needs a look and an update. The build will catch any I miss. No new test is needed beyond a successful compile and the existing suites passing unchanged.